Removing a core option override from a profile does not reliably drop the entry. The removal looks the option up by something other than its key in the core's "CoreOptions" section. The entry for the option's real key should disappear from the profile.

Both branches of ProfileRemovalTask do the same thing. They take config.coreOptions, call getClass() on it so a null map throws NullPointerException, copy it into a LinkedHashMap, and remove an entry from the copy. This leaves config.coreOptions itself untouched. The string they remove is this.key.name. The map is keyed by the option's key, as CoreOption describes it. When name differs from that key, remove misses, and the override probably survives. I want both branches to read this.key.key instead.

Rather than keeping a separate name around, I move the key into a small base class, KeyHolder, which CoreOption extends. ThemeActionLambda can then read the same field. I still need to check that the declared type of the key field here exposes key, and that ThemeActionLambda uses it too. The null-map exception and the copy-then-remove behaviour stay as they are. A test should build a config whose coreOptions holds the option's key plus others, and run each branch. It should then check that only that key is gone, the other entries keep their order, and the original map is unchanged.